The legacy cashier flow has no test for a cashier changing the member on the confirm-order screen after a once card has been applied. If 周女士 is picked and her bath once card is put on the line, and the cashier then switches to 吴先生, who holds no card, the finished order must belong to 吴先生. It must charge the full price, use no card count, leave her card balance alone and take the money from his balance. Without a test, a regression here could quietly spend one customer's prepaid visits on another customer's order.

The existing tests in this class drive the old cashier end to end. They sign in, open 收银 from the home grid, add products in the cashier list, move to the confirm screen, submit, and then read the backend store tables. None of them covers the confirm screen's member picker being used twice. That is the situation most likely to leave stale state behind, because picking a member who holds a matching once card puts that card on the order line. The line list then shows "洗澡次卡". Nothing currently checks that this card choice is dropped when the member changes.

Picking a member is a round trip through another activity. The opener view on the list header starts an intent. The chosen activity shows the shop's members in `lv_newtodo`, and tapping a row's `rl_itemVip` sets a result that has to be delivered back to the confirm activity. I need this twice in the same test, so I want a small private helper, `pickMember`. It clicks the opener, launches the next intent, waits for the named member to appear, clicks the row, and feeds the result intent back with Robolectric's `receiveResult` before idling. Inlining it twice would bury the intent of the test. The opener also differs between the two picks. The first goes through `ll_confirmOrder_vip`. Once a member is set, the header's tappable area is probably `rl_comfirmorder_content`, so the helper takes the opener view as a parameter instead of hard-coding one id.

For data I seed one product, "猫咪洗澡" at 60, in a 洗护 category. I add a plain level with discount "10" for goods and services, so no discount muddies the price. There are two members: 周女士 with balance 0 and 吴先生 with balance 200. I also seed a once card template tied to the bath product and a member_once_cards row giving 周女士 three uses. Her zero balance matters, because if the order somehow stayed hers it could not be paid from balance. The card is inserted straight into the store rather than sold through the UI, which keeps the test focused on the switch.

Between the two picks I wait until the line list shows "洗澡次卡". That proves the first member's card really was applied. Without that wait, the test could pass simply because the card never showed up. After switching and submitting, I wait for the "交易成功！" toast. If no order is found, the assertion message includes the latest toast so a failure explains itself.

The assertions should pin every way the stale card could leak. The stored shop_order's member_id must be 吴先生's and its actual_price must be the full 60.0. The order_products line must have card_number 0. The held card's balance must still be 3. 吴先生's balance must drop from 200 to 140.0, which probably relies on the confirm screen defaulting to member-balance payment once a member is chosen. If that default turns out to differ, I need to look at the confirm screen's payment selection.

Those checks on `held` and `wu` read the JSON objects returned by insert, so they only mean something if the store updates those same objects in place. I need to confirm that against the backend store before trusting the 3 and 140.0 checks, or else re-read the rows from their tables.